The reports test class is hard to read and review. Several statements run well past a normal line width: the await on the needToSync row count in the sync helper, the feedback and super-stockist assertions, and the column and entry arrays. Two assertions also spell out java.text.SimpleDateFormat in full, and one three-column list is written out twice in the custom-report payment checks. I want the file brought in line with the project's line-length and import conventions without changing what any test checks, so that future diffs stay small and readable.

Right now ReportsTest does everything it should. The problems are only in how it reads. The sync helper awaits DatabaseUtils.queryNumEntries on the "Tigcrm_Cloud" database's needToSync table in a single very long lambda. The DSR test asserts "Lakshmi Stores" on one line that chains getView and the R.id.CustomerFeadbackListFeedback lookup. The super-stockist test declares a five-entry columns array and an await condition, both past the usual width. The month-selection part of that test creates java.text.SimpleDateFormat with its fully qualified name twice, even though everything else in the file uses imports. The report-menu test's entries array breaks at an odd spot. In the custom-report section, the same three column ids (textView1, textView2, textView31) are typed out twice, once before and once after the collected-by filter is applied.

These are all line-length and consistency problems, not logic problems. I could turn off the width check for this file or raise the limit. That would hide the issue, though, and leave this test out of step with the rest of the suite. Pulling every long expression into named local variables is another option, but it would make the step-by-step flow of the UI tests harder to follow. My plan is to wrap at natural boundaries instead: before the database-open call, after the expected string, between array elements, and before the && in the await condition. Every expression stays exactly what it was, just split across lines.

The SimpleDateFormat fix is to add an import for java.text.SimpleDateFormat and use the short name in both places. The import goes with the other java.* imports, ahead of java.time.Duration, to keep the ordering alphabetical. I need to make sure no other SimpleDateFormat is already imported, since that would clash, and I think the fully qualified name was probably there only because the import was missing. The format patterns "MMM" and "yyyy-MM-01" have to stay exactly the same. The first checks the spinner label at position month + 1, and the second checks ss.starting_date.

For the payment columns, I'll pull the three ids into a local int array called paidColumns and use it in both rows calls. That means rows has to accept an int array. The super-stockist test already passes an int[] columns to it, so it is probably varargs or takes an array either way. It also makes clear that the filtered and unfiltered checks look at the same columns, which was easy to miss when the ids were repeated. The expected value "Cash | 1 | 300.00" stays the same in both places.

I have to be careful about the ordering inside the rewrapped entries array. Its position-by-position pairing with the screens class array is what the menu test depends on, so when I rewrap, every id must stay where it is, from paymentL through customerVisitLL. The super-stockist columns array has the same constraint, because rows builds its pipe-joined strings in column order and the expected list ("Total | Sale: 2 | 641 | Purchase:1 | 142" and the rest) relies on that.

As for verifying, no new test is needed, because nothing changes behaviour. Success means the suite passes exactly as it did before, and the style checker stops flagging this file. If a test fails after this, I most likely moved an element or changed a string while wrapping, and I'd compare it against the current values.